The response model classes, including ReportVideo and the timetable, notification, banner, topper-desk and test-response models, mark their JSON keys with an annotation called gf.b_2, whose meaning is unclear to anyone reading the code. Many field names differ from their keys, such as courseName for "course_name" or attStartOn for "att_start_on". So whether those fields fill correctly depends on the JSON library honouring that annotation. The models should declare their key mappings in a form the app's JSON parsing recognises and readers understand at a glance. Every existing key must stay exactly the same.

ReportVideo holds twenty-three String fields, and each one carries @b_2 with its wire key. Many of those keys are snake_case while the Java names are camelCase: file_url against fileUrl, is_chat_locked against isChatLocked, l2_id against l2Id. The models in the other packages follow the same pattern, for example TodayTimeTableModel's "stime"/"etime" on sTime/eTime and Banner's "deep_linkurl" on deepLinkurl. The annotation's name tells a reader nothing, and I can't see from these classes what processes it. Probably the parsing is Gson-based. If Gson doesn't recognise b_2 as a naming annotation, it falls back to field names, and every renamed field silently stays null.

The direct fix is to use Gson's own SerializedName on each field, with the identical key string, and import it from Gson's annotations package. I could strip the annotations where the field name already equals the key ("id", "title", "status", "message"). I'll keep them everywhere instead, so each class stays uniform and a later field rename can't break the mapping. A naming policy such as lower-case-with-underscores would also cover the snake_case fields, but it would not fit the irregular keys. "data" maps to todayTimeTableCourseDetailArrayList, notification or studentGuideline, and "message" maps to massage, so per-field annotations are the only thing that works.

None of the field types, initialisers or comments change. The lists that start as null stay null when they are absent. The boxed Boolean and Long fields still may be null. UploadDppModel still holds a Bitmap. TodayTimeTableSubjectDetail is still a non-static inner class, which Gson handles differently from static nested classes, so that is worth a separate look. The same swap has to reach every other model that imports gf.b_2. I should then search for any remaining references to it, confirm the Gson dependency is on the compile classpath, and check whether shrinker keep rules reference the old annotation.

A test should deserialise a JSON sample with the snake_case keys into ReportVideo and assert that the getters, getAttStartOn among them, return the supplied text. It should do the same for TodayTimeTableModel's nested classes and NotificationModel's "message" into massage. It should also check that omitting "data" leaves the list null rather than empty.